The click dispatchers route the C2C fragment's input and recharge clicks through static-style helpers that take the fragment and the view. They should call the fragment's own guarded handlers directly, so that fast-click protection and dialog display live in one place.

Right now DispatchClickListener's case 19 calls LantaRenC2cFragment.onInputClick(target, v), and OnClickDispatcher's case 14 calls LantaRenC2cFragment.onRechargeClick(target, it). Both go through a companion-style entry point that takes the fragment and the clicked view. Meanwhile the fragment already has onInputClickInternal and onRechargeClickInternal, which do the FastClickChecker guard and then show the input or recharge dialog. These are private, which is probably why the dispatchers can't reach them directly. How the static wrappers relate to them still needs a check.

My plan is to relax both methods from private to internal and have the dispatchers cast the target and call them. That is better than making them public, because it keeps them inside the module. The view argument is dropped, which is fine because neither internal method uses it. After that, I need to check whether the old static onInputClick and onRechargeClick have any other callers before removing them. A test should confirm that a click with action 19 opens the input dialog, that action 14 opens the recharge dialog, and that a rapid second click is ignored.